Hiring a daily helper from the app does not work. `hireDailyHelp` asks the server for visit logs instead of checking the helper's code, and it drops or mixes up the arguments it gets. Hiring should send the helper's code check, with all its details, and get the passcode answer back.

`hireDailyHelp` reads the user id and active flat from the cached profile. It then calls `engine.fetchVisitLogs`, passing `address` where a date goes, `name` next, and `noti` as a key. `type` and `group` are never sent. The result is a visit-log request that has nothing to do with hiring, and whoever is listening for the hire result never hears back. The doc comment describes this odd mapping, so it matches the wrong call.

The engine already has a code-check call, `sendPasscode`, which takes helper id, code, action type, free slots and verification id. I'll call it with the arguments in the order the method receives them, after the user id and flat. That means no reordering is needed. I'll rewrite the comment to say the arguments keep their order and that the answer arrives through the passcode events. The profile must still be non-null. I should still check what the callers actually pass in each position.

A test should confirm that a hire produces a passcode request carrying all five values in the right places, and no visit-log request.